The binding class for the picker tab exposes its range controls under vague names, minInput, maxInput and rangeLayout, which don't say that they are the edit-text fields and the container of the range number pickers. Callers also can't reach the root layout directly because that field is private. I'd like the range fields renamed so they describe what they hold, and the root layout made accessible to callers like the other views. The underlying view IDs must stay as they are. This should make the code that wires up the range inputs easier to read and let callers work with the root view.

The binding currently holds a private rootLayout and a set of public view fields. The range section is exposed as minInput and maxInput, both EditText, and rangeLayout, a ConstraintLayout. The bind routine looks each one up with ViewBindings.findChildViewById using ViewIds.min_input, ViewIds.max_input and ViewIds.range_layout, breaks to the missingId handler when a lookup returns null, and passes the results to the private constructor in a fixed order. The names are short but ambiguous. "minInput" could mean the min NumberPicker just as well as the text field next to it, and "rangeLayout" says nothing about its holding the number pickers.

I'll rename the fields to rangeMinEditText, rangeMaxEditText and rangeNumberPickerContainer. They say both the widget type and which feature the view belongs to, and they sit well beside minPicker and maxPicker. I'll also make rootLayout public so callers can reach the root as a typed LinearLayout rather than only through whatever accessor the class gives today.

I'll keep the resource IDs min_input, max_input and range_layout untouched. Renaming the IDs would spread the change into layout XML and anything else that refers to them, and the problem is only how the Java fields read. The lookups stay exactly as they are. Only the field declarations, the local variable names, the constructor parameters, the field assignments and the constructor call at the end of bind change. The field types and the null checks stay the same, so a missing view still reports its resource name through the same path.

The constructor takes many positional parameters of the same type: two EditTexts, two NumberPickers and several TextViews. A slip in order would still compile, so I'll rename the parameters one position at a time and confirm that rangeMinEditText still follows minPicker and rangeMaxEditText still follows maxPicker, both in the signature and at the call site. The bind routine passes contentLayout both as rootLayout and as contentLayout, as its own comment says. I'm not changing that behaviour here. It's worth its own look, especially now that rootLayout becomes public and callers may start relying on it.

Every caller that reads binding.minInput, binding.maxInput or binding.rangeLayout has to move to the new names, or the build will fail. That is useful, because the compiler will point at each use. Any reflective or string-based access to these fields, for example in tests or in code that handles the @Instrumented annotation, would not be caught that way, so I'll search the project for the old names as plain text as well.

A test should inflate the tab layout, bind it, and check that rangeMinEditText and rangeMaxEditText are the views with IDs min_input and max_input, that rangeNumberPickerContainer is the range_layout view, and that rootLayout can be read from outside the class. A second case should drop one of these views from the hierarchy and check that bind still fails with that view's resource name in the message.